Decoding a cached bitmap from a file with closed-stream handling is copy-pasted across many fragments, activities, adapters and a service, and each copy handles the stream slightly differently. Some copies leave the stream open if decoding throws. We want one consistent, shared way to do this so every image-loading site behaves the same.

In CyprusCommunicationNewFragment the image loader opens a FileInputStream, decodes with BitmapFactory.decodeStream, and closes the stream in a nested finally that swallows IOException. The same pattern appears in slightly different forms elsewhere: try-with-resources, a null-checked fis in finally, or a close() call after decode with no finally at all, as in CyprusDealDetailsActivity, where a throwing decode leaks the stream. CyprusBillboardDetailsActivity already has a private decodeBitmapFile(File, Options) that does this properly and only throws FileNotFoundException. I'll lift it into AllMethods as a static helper and call it from every site instead of copying the private method around.

Because the helper handles close failures itself, callers no longer need to catch IOException. Its import here goes away. The FileNotFoundException catch stays, since a file checked with exists() can still disappear before it is opened. FileInputStream and BitmapFactory imports probably still have other uses and need a look. A test should confirm a valid file decodes, a corrupt file returns null, and the stream is closed in both cases.